When the Ted request gets a non-2xx status other than 400 or 504, or fails before any HTTP response arrives, the caller is never told. Screens can wait forever. Callers should be notified in both cases so they can stop loading and react, as the sibling web-service classes are also being changed to do.

Today getmyTedmodel forwards a 2xx body, possibly null, to onSuccess. On other statuses it switches on the code: 400 and 504 show a toast and everything else falls through silently. onFailure only hands the Throwable to NetworkMainUtility.isKnownException, so responseChecker hears nothing for transport or parse errors. The cause is simply that there is no default branch and no checker call in onFailure.

I'll add a default case that passes the Response to responseChecker.onFail. In onFailure I'll keep the NetworkMainUtility call and then pass the Throwable to onFail. I'll update the Javadoc to match and mirror the same shape as the other Callingwebservices classes. ResponseChecker probably has to accept both a Response and a Throwable in onFail, and every implementer then needs handling for it; that still needs a look. 400 and 504 keep their toast and still do not reach onFail.

Tests should check that a 500 status reaches onFail with the response, and that a thrown IOException reaches onFail after NetworkMainUtility. They should also check that 400/504 only toast and that 2xx still calls onSuccess.